The share setup in SocialShare is hard to follow because of two local names. The one image used for every platform is called `localimg`, which suggests a file on the device even though it is built from `myimgurl` and may well be a remote URL. The WeChat app id is called `appID`, which sits right next to the QQ `appId` and differs from it only by capitalisation. Please rename these two locals so each name says what the value is. What each platform receives, and the order in which things are registered, must not change.

Right now the method builds a single UMImage from `myactivity` and `myimgurl` and stores it in `localimg`. It passes that image to `mController.setShareMedia` as the default. It then hands the same object to the QQ, QZone, WeChat friend and Moments content objects. Further down, it declares `appID` for WeChat and passes it to two UMWXHandler instances, one for friends and one with `setToCircle(true)` for Moments. A few lines earlier, the QQ section declares `appId` and `appKey`. So two locals in one method differ only by case. Reading them side by side, it is easy to send the QQ id to the WeChat handler without noticing, or the other way round. The name `localimg` is also misleading, because the image comes from a URL variable, not from a local resource.

I'm renaming `localimg` to `shareImage`, since it is the image shared everywhere, and `appID` to `weixinAppId`, to match the platform-specific comment above it. I thought about adding a `qq` prefix to the QQ `appId` as well, for symmetry. Once the WeChat one is distinct, though, the collision is gone, so I'm leaving the QQ block alone to keep the edit small. I'm also not pulling the ids out into constants or a config lookup. That would be a behaviour and structure change, and this task is naming only. The same kind of cleanup is happening in other classes in the project, for example `temp` becoming `hasNew` and `versionCodeText` in UpdateManager. That is more reason to keep this one purely cosmetic.

There are five uses of the image variable: the default media, plus the QQ, QZone, WeChat and Circle `setShareImage` calls. There are two uses of the WeChat id. All of them have to move together, or the file won't compile. That failure is also the main safety net, because both new names are unique in the method and can't accidentally bind to something else. These are method locals, so no callers outside the method need to change. I need to be careful that the edit doesn't touch the string placeholder values or the order of the `setShareMedia` calls. The comment says the QQ handler has to be added before the panel opens, so ordering matters.

Because behaviour doesn't change, a successful build is the key check. A light test, or a manual run of the share panel, should confirm three things. Each platform's content object still gets the same image instance as the default media. Both WeChat handlers are built with the WeChat id, not the QQ one. The QQ platform still shows up in the panel.